The subscription envelope sent to the provisioning web service carries the customer's first names in the last_name field instead of the surname, so subscriber records are created under the wrong name. Separately, when a dossier has a proxy (procuration) whose birth date was left blank on the proxy page, building the envelope fails and the subscription cannot be sent. The envelope should carry the real surname as last_name, and a proxy without a birth date should still produce an envelope, with that field empty.

In SubscriptionXmlBuilder the client map fills ClientField.LAST_NAME with dossier.getPrenoms(), which is plainly the first names. The mandate block further down does it correctly: MANDATED_LAST_NAME gets mandate.getNom() and MANDATED_FIRST_NAME gets getPrenoms(). So the fix for the client field is to use dossier.getNom(), matching the mandate mapping. I still need to check whether a client first-name field is filled elsewhere in the builder so that the first names are not lost.

The second problem is in the mandate block. MANDATED_DATE_OF_BIRTH is built with df.format(mandate.getDateNaissance()). The proxy page allows the birth date to stay blank, so getDateNaissance() can be null. Formatting a null date with a DateFormat probably throws, and that aborts the whole envelope. I would rather not make the date mandatory on the proxy page, because the UI already lets users skip it. I also don't want to leave the key out of the map, since the server may expect every mandated key. So when the date is null I put an empty string, and otherwise format it as before. The other mandate fields, such as ville and code postal, may also be null. They go into the map as they are, and I leave them alone here.

For the test, I'll add a case in BackgroundSyncTest. It builds a waiting dossier, attaches a DossierMandate with civility, names, identity document, address and sector but no birth date, and sets procuration to true. Then it calls buildSubscriptionEnvelope with the real web service parameters. The test pins down two things. The build must not throw. The XML must contain last_name with the dossier's surname, "Rabe", which the fixture helper presumably sets as the nom.